Block update calls across the mod use bare magic numbers for their flags, such as 3 and 11, and a raw NBT type id 10. Comments are needed to explain what each number means. Readers should see the intended update behaviour from the code itself, without decoding bit values.

In BlockCooler's neighborChanged, the server side compares LIT with the neighbour signal. When they are out of step, it calls world.setBlock with the literal 3, and a comment explains that 3 means neighbour updates plus client sync. That comment exists only because the number says nothing on its own. I'll pass the named UPDATE_ALL constant instead. BlockCooler extends Block, so the constant is reachable unqualified. Then I'll drop the flag half of the comment and keep the part about LIT needing to equal !powered. The value is the same, so behaviour shouldn't change, including the tick restart when power is removed.

The same cleanup goes into BlockHeater, the improved hoe, the firing can (11 becomes UPDATE_ALL_IMMEDIATE) and the block bomb. Classes outside the Block hierarchy need Block qualified and imported, and the bomb also imports Tag for TAG_COMPOUND. A test only needs to confirm that toggling redstone still flips LIT and syncs to clients.